The ACARS and printer tests power up the flight deck before they run. They turn on external power and the batteries, set STBY POWER, BATTERY and the bus ties on the overhead, and change the centre radio panel to DATA. Nothing ever undoes this. Once those test classes finish, the simulator stays powered with its switches and radio panel in the test's positions. Any later tests then start from a state they did not set up. Each of these test classes should leave the switches, the centre radio panel and external power as it found them.

Today FlightDeck.powerUp returns early if FmcDataLink.isAcarsPowered is already true. Otherwise it ticks EXT PWR 1 and clicks charge battery on the Service tab, then works the overhead. It pushes the EXT PWR 1 bulb and waits until ACARS, the centre RCP and the aisle printer report powered. AcarsTest and PrinterTest call it from their setup. AcarsTest's @AfterAll only restores the weather zones, and PrinterTest has no teardown at all. The leftover state comes from powerUp changing global sim variables that nobody writes back.

I will snapshot state at the start of powerUp, after the early return, so that I only capture what the test actually changes. The snapshot covers the qh values for STBY POWER, BATTERY and the four bus ties, the RCP C memory string and its indicator word. A new restore writes these back through the same transfer calls and unticks EXT PWR 1 on the Swing thread. It then waits up to 30000 ms until ACARS and the left CDU report unpowered. Saving the real values is better than forcing everything to off, because the sim may not have started cold. Restore returns at once when nothing was saved, so it does nothing when powerUp exited early. It also clears the saved array, so a second call does nothing either. The battery charge from jButtChargeBat is not undone, and I am not sure it can be through the panel. I also still need to check that writing the RCP memory back really leaves the VHF C / DATA selection as it was.

Both test classes need to call FlightDeck.restore from @AfterAll. AcarsTest's teardown has to declare throws Exception as well. A useful check is to run one of these classes, then read the six switch variables and the RCP C memory and indicators. They should match their values from before the class ran, and isAcarsPowered should be false afterwards.